The purchase list screen still handles load failures with the old `ViewState.Failure2` state, while the purchase error path now reports failures as a page-state error carrying a code and description. The screen should keep showing a toast with the proper error message when purchases fail to load.

In `PurchaseListFragment`, the `doOnNext` handler dismisses `mLoadingDialog` and then matches on `ViewState.Failure2`. For that case it passes the whole state object to `ErrorMessages.getMessage`. Elsewhere in the project, failure states are moving to a different shape. `PurchaseErrorHandler` now emits `PageState.Error(code, desc)` from `app.state.PageState`, so the branch here probably never matches the failures the stream actually carries. If it doesn't match, the user gets no toast.

I'll switch the import to `app.state.PageState`, match on `PageState.Error`, and pass `state.code` and `state.desc` to `ErrorMessages.getMessage`. That means checking that `getMessage` has an overload taking a code and a description. The dialog still closes for every state, and any other state still does nothing. A test should check that an `Error` state shows a toast built from its code and description, and that a non-error state dismisses the dialog without showing a toast.